Several callback overrides, such as the download-failure and progress callbacks in the OSS client helper and the web view error callback, use meaningless parameter names like i, i1, l, l1 and s. Readers cannot tell which argument is the error code or the message. The parameters should carry descriptive names, with no change in behaviour.

In `onDownloadFailed` the parameters are `(int i, int i1, String s)`, and the error string is built from `i1` and `s`. That works, but only someone who knows the listener's contract can tell that `i1` is the error code. `onProgress(int i, long l, long l1, int i1)` is worse, because its body is empty and the names give no hint of what each argument means. `onReceivedError` in `WebViewEventClient` has the same problem, since it just forwards `i, s, s1` to super.

I am only renaming parameters, to `id`, `errorCode`, `errorMessage`, `totalBytes`, `downloadedBytes`, `progress`, `errorCode`, `description` and `failingUrl`, and updating the uses inside each body. I am not adding wrapper types or comments. The format string, the logging, the null check and the super call all stay as they are. The one real risk is giving the `onProgress` longs the wrong meaning, so I should check that the two names match the listener's documented argument order. No new test is needed beyond confirming that it compiles and the existing error-message behaviour is unchanged.